When Bob adds an extra mobile number in his own contacts editor and saves, Alice cannot see that number on Bob's card after finding him through search. Every contact someone saves should appear on their card exactly once. No entry should be dropped or repeated. The email should still be the last entry, revealed by the footer's "more" button. Without this, colleagues cannot reach people on numbers they added themselves, and the lookup feature is incomplete.

The lookup scenario already sets up Bob with an office phone, a second office phone saved through the dialog, and an email. The card lists these in the user_info_listview, with the email hidden until the list_bottom_btn_more footer is tapped. The comment on that part describes the email as his fourth contact. A number added from the edit screen does not reach that card. It goes in with the top-right title bar button, layout_add_phone, and an et_value row in phoneContainer. Probably the card is built only from the fixed profile fields and leaves out the free-form contact entries. It could also be that the save from edit mode is not stored where the card reads from. That still needs a look in the code that fills the card's adapter and in the save path.

I want the card to take the extra phones from the same saved contact data and keep one row per value. I will not special-case a second mobile, because a user can add any number of phones. The email has to stay last so the "more" footer keeps working. A fifth entry also moves the email one row further down. Merging lists is risky: a value held both as a fixed field and as a contact entry could show twice, so I need to remove duplicates.

The test drives Bob's edit mode, adds 13900000022, and saves. It waits until the title bar button reads R.string.edition again, which shows the save has finished. As Alice, it then checks that the new number is on the card. After expanding the list, it asserts that the adapter count minus the footer views is exactly 5. That count catches both a missing entry and a repeated one.